Tapping a saved site whose record has a URL but no name should still open the edit dialog, with an empty name field and the URL filled in. Such records can exist, and opening them today probably fails or shows a bogus title.

When a grid item is tapped, the handler fills the dialog's edittext1 from the item's "name" entry and edittext2 from its "url" entry. It probably assumes "name" is always present, so a missing key either throws or turns into the text "null". The fix is to treat an absent name as an empty string at the point where the dialog is filled. I don't want to make every record carry a name when it is stored, because older saved data may already lack one. The URL should pass through unchanged. The test gives the grid a fresh Gridview1Adapter holding one map with only a url, taps position 0, and checks that edittext1 is "" and edittext2 holds the URL.

I also want the add-site flow from the fab to tick checkbox1 before pressing textview2 to save. I'm not sure what that checkbox stores, so the test should only pin what the existing assertions already claim. The dialog must still close, and the "bookmark" key in the "ug" prefs must stay empty.